The dp-to-pixel helper in AppUtils has a name that does not say which density it converts with, so readers cannot tell at a call site whether a view's own context or a default, app-wide density is behind the number. The helper should be named so that reliance on the default is explicit, and every caller in the app, including both avatar-badge paths in AttentionRoomAdapter, should use that name with no change in sizes.

Today AttentionRoomAdapter loads each room's big avatar into viewHolder.badgeIcon in two code paths, and both build a RoundedImageListener from AppUtils.dpToPx(360.0F) and AppUtils.dpToPx(4.0F). Nothing at the call site tells me what dpToPx converts with. It probably uses default display metrics rather than a passed-in context, and the name hides that. I am renaming the helper to dpToPxDefault so the reliance is visible. I am not threading a context through every caller. That would touch constructors and static sites like FlyMessageManager, where no convenient context exists. It would also be a behaviour change, not a naming one.

Because this is a pure rename, every caller has to move at once or the build breaks. That means the RecyclerView AttentionRoomAdapter, ChatView.setBottomMargin, PwdEditText, FlyMessageManager, MedalMoreActivitys, RankingListCategoryTabIndicator, WalletActivity and whatever other files call it. One edge case: ChatView passes an int, so I need to check that the renamed method still accepts an int, either directly or through widening to float. A test should pin down that dpToPxDefault returns the same pixel values the old helper did for inputs like 4, 14 and 360. It should also confirm that no reference to the old name remains anywhere in the project.